After a message is sent, the session screen should save the message's current state and scroll to it. This save step still reaches the message store through an old repository entry point and an unclear LiveData call. It should use the repository's current store and standard LiveData methods, so it compiles and behaves like the rest of the session code.

Right now MessageSaveTask takes MessageRepository.Holder.instance from app.transfer.database and updates the pack's SessionMessage through that instance's database.daoSession. It then passes the position to viewModel.scrollPosition through a method named `i`, and it is unclear what that does. The repository now lives in app.transfer.database.repository as MessageRepository, with a static nested SessionMessageStore that holds the DBCenter in `database`. SessionViewModel already switches to SessionMessageStore.findSession and to setValue, so this task should follow the same pattern. I will import the new package, call update on SessionMessageStore.database.daoSession.getSessionMessageDao(), and set the scroll position with setValue.

The update still writes whatever state the shared message object has at run time, and the send consumers change that same object. So there is no snapshot, and that is intended. setValue must run on the main thread, so I need to check that this Action is probably scheduled there. A test should confirm that the stored row matches the object after the task runs, and that scrollPosition holds the given position.